The serializers for the model classes, starting with ReferralFriend, do not line up with the serialization helpers they depend on. The descriptor type they build under its old name, and they treat the result of beginStructure directly as the project's StructureDecoder or StructureEncoder, which the helpers no longer accept. ReferralFriend and the sibling model classes need serializers that build against the current helpers, keeping their wire keys, element order, optional flags and encoded output exactly as they are.

Today the ReferralFriend serializer builds its descriptor as a GeneratedDescriptor named "com.selrirex.core.model.ReferralFriend" with 5 elements. "name", "status" and "statusLabel" are added as required, and the class comment says only pointsEarned and joinedAt are optional. In deserialize and serialize it assigns decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to local StructureDecoder and StructureEncoder variables. The helper code now uses PluginGeneratedSerialDescriptor as the descriptor type. StructureDecoder and StructureEncoder are probably wrappers that take the composite decoder or encoder in their constructor, so the plain assignment no longer fits. The fix is to change the descriptor's import and constructor and to wrap each beginStructure result in a new StructureDecoder or StructureEncoder. I will not rewrite the codec bodies, because the element indices, bit handling and childSerializers are tied to the order of addElement, and that order has to stay the same.

The same mechanical edit applies to PageMeta, MessageResponse, RealtimeConfig, ErrorBody, Quote and the other generated classes, so I will make them all at once rather than mix the two forms. I still need to check that the wrappers pass through the element calls the codecs use, such as encodeStringElement, and also endStructure. A round-trip test for ReferralFriend should pin down that the wire keys are unchanged. It should show that missing pointsEarned and joinedAt still decode to their defaults, and that a missing required field still fails.